The generated view-binding classes import `ViewBinding` and the `ViewBindings` helper from the `androidx.viewbinding` package, but the project probably does not build against that library. The bindings should compile against the project's own binding interface and child-view lookup, and keep their current behaviour.

Right now each binding's `bind` method calls `ViewBindings.findChildViewById(rootView, id)` for every child id, such as `tabLayout` and `viewPager` here. If a lookup returns null, it breaks out of the `missingId` block. Every class also implements `androidx.viewbinding.ViewBinding`. I will switch the interface import to `viewbinding.ViewBinding`. I will route each lookup through `d_2.n(rootView, id)` in `com.google.android.play.core.appupdate`. That helper's name is unclear, so I still need to confirm it has the same generic signature. The assignments go straight into typed locals such as `TabLayout` and `ViewPager2` with no casts, so it must return the caller's type.

I keep the `missingId` labelled block, the null checks and the nested `LayoutToolbarBinding.bind(toolbar)` calls exactly as they are. The same swap has to happen in every binding class at once: home, main, splash, disclaimer, mine, web view, WeChat pay, the empty layouts and the audition player. A single leftover reference to `ViewBindings` would still fail to build. A test should bind a layout with all ids present and check the right views come back. It should also check that a layout missing an id still takes the `missingId` path.